The administration data callback still builds on the old networking base classes from app.net and app.result, while the rest of the app, such as the upload callback and the new task screens, now uses the zenrevia.kotlin.base.http ResponseObserver and LoadResult. Move this callback over too, so it compiles against the shared base and keeps filling the activity's media list.

At present AdministrationDataCallback extends the old ResponseObserver and calls super(null, 1). It builds MediaSelectorItem instances with a five-argument constructor (url, "vnd.android.cursor.dir/image", null, 4, null) and then pushes them into activity.mediaAdapter. Other code is moving to zenrevia.kotlin.base.http. There, as UploadCallback and the task activities show, the observer is built with no arguments and the hooks look like onSuccess, onError(LoadResult) and onStart(Disposable). So I switch the two imports and call the no-argument super() instead of the old (null, 1) form.

The same change brings two knock-on edits. The MediaSelectorItem constructor no longer takes the status and extra arguments, so the item becomes url, mime type and null. The activity's field is now called adapter rather than mediaAdapter, and that rename probably happens in AdministrationActivity as part of the same change. I still need to check that the overridden callback signatures in this class match the new base. The text-mode branch keeps its null handling as it is. A test should check two things: a file response with URLs replaces the adapter's items with one image item per URL, and a null URL list gives an empty list.